Three things go wrong around the video detail and personal pages. A favourites list that loads empty cannot be pulled down to reload, so a video favourited elsewhere stays missing until the page is reopened. If a video detail answer arrives after its view has gone, the next load on that presenter never shows anything. Closing the download page leaves its worker threads running. Each should behave sensibly, and tests should hold them to it: an empty list refreshes on a pull, a late answer does not block later loads, and a closed download page leaves no threads behind.

The favourites test already opens the favourites page (type 9) while it is empty. It then favourites a video from another detail page and opens a second favourites page to find it. That proves the data is saved, but not that the first page, left showing an empty list, can recover. A pull on an empty list probably does nothing today, because the refresh layout cannot be dragged when there is nothing in it. So I keep the first page and check that a pull on it reloads the list.

To get at it I cannot use the personal(9) helper, because it hands back only a view. I need the PersonalActivity itself so I can reach its fragment manager. I build the activity with Robolectric and take its decor view for the text checks. A small pull helper sends a down, two moves ending well below the start, and an up, all at the layout's horizontal centre. After the pull, refresh.isRefreshing() must be true. In Robolectric the spinner's settle animation probably never finishes, so I call onRefresh on the fragment tagged "tag_fragment" myself. That is the call the layout would make once the spinner settles. Then I wait for "极限与连续" to appear on the same page. The later check with a fresh page stays as it is.

The presenter case needs a test that does not depend on timing. VideoDetailPresenter probably keeps some loading state that is only cleared when the answer reaches an attached view, so an answer that arrives while detached leaves it stuck. I subclass the presenter and count getView() calls. That lets me wait until the answer has been handled with no view attached, rather than sleeping. The fake VideoDetailMvpView counts notifyDataSetChanged. The sequence is: onCreate with id 3, attach, load, detach, wait until getView is asked again, reattach, load again. The test expects exactly one notifyDataSetChanged. One, not two, because the first answer must not reach a view. Whatever the production fix is, the test must not care how the state is held.

For the download page (type 10) I want proof that its threads stop when it closes. Threads from Executors.defaultThreadFactory are named pool-N-thread-M, and N is a global counter. So I read the next pool number before opening the page. I do that by making one throwaway factory, which uses up a number itself, and adding one. After pause, stop and destroy I read the number again as an upper bound. That keeps pools created later by unrelated code out of the check. First I wait until some thread from a pool numbered at or above the starting point appears, so the check is not empty by accident. Then I wait until none of the pools in that range still has a live thread, and I compare the list to "[]" so a failure names the thread.

Other parts move with this. SettingsFragment builds its list on a WorkerRunningPool thread, and it takes strings and intents from the fragment. That throws if the screen is left before the list is built, so those calls need the application context, plus a test that holds the pool busy while the page closes. The security page (11) gets its intent-only check, and the feedback page gets a camera-shot test.

Edge cases: the pull must travel far enough past the layout's trigger distance, and the thread check must allow time for executors to finish their last task before they stop.